After a project modification is approved, the project should carry the revised name "污水厂扩容二期" and no longer show the old name "污水厂扩容". The current check cannot tell these apart. It should confirm that the approved change actually replaced the old name.

Today the test approves the change task and waits for the "操作完成" toast. It then queries project/api/project/list with projectName "污水厂扩容二期" and only asserts that P-21002 appears. That passes even if the old name still sits on the project or in a second record that still carries it. A name search proves that something matches the new name. It does not prove the revision was applied to P-21002.

I want to query by projectNum "P-21002" instead. Then I can assert that the response contains the new name and does not contain "污水厂扩容" followed directly by a closing quote. Anchoring on the quote matters, because the old name is a prefix of the new one and a plain substring check would always fail. I'll pass the response as the assertion message so a failure shows the payload. The list endpoint probably needs to honour a projectNum filter, so the backend filter still needs a look.